The user home page screen no longer builds against the current shared base library. The sibling fragments on that page are already being moved to the new refresh base class, but the activity still calls the old forms of the title bar, view-model, event-bus, tab-strip and dialog APIs. It also reads the old nickname field from the profile model. The screen should compile again and behave exactly as before: the same titles for your own page and someone else's, the same reloads on events, the same follow and unfollow flow, and the profile name still shown.

Today the activity sets the title bar by assigning `text` with a different string depending on whether `uid` is empty. It observes LiveData through getter calls such as `getUserMainPageInfo()`, `getFollowStatus()` and `getUserInfo()`. It subscribes to events with a reified generic, as in `subscribeEvent<Boolean>(...)`. The profile observer copies `info.nickname` into `tvNickName`. The tab strip gets `titles` as a list, and the cancel-follow dialog gets its text through `setContent`. The library now exposes different shapes for all of these, so none of those calls resolve any more.

This is a migration, not a behaviour change. I'll move each call site to the shape the library now offers and keep every branch, status code and side effect. The title bar takes its string through `setText(...)`. The view models expose `userMainPageInfo`, `followStatus` and `userInfo` as properties, so I observe those directly. `subscribeEvent` now takes the event key plus a class token, so the three subscriptions become `Boolean::class.java` and `Int::class.java`. The dialog's content becomes a property assignment. The tab strip probably wants an array now, so `titles.toTypedArray()` at the call keeps `titles` a list for its other uses, such as sizing `offscreenPageLimit`.

I considered adding local extension shims that keep the old names, such as a reified `subscribeEvent<T>` or `getUserInfo()` wrappers. That would shrink this edit, but it would leave two ways of doing the same thing. The fragments on this page are already being rewritten onto the new API with `subscribeEvent(key, Boolean::class.java)`, so matching that form keeps the module consistent.

The profile field needs real care. The model now has `name` where the code read `nickname`. I'm assuming that is the same display name and not a login or account name. I should check the entity and the server mapping before relying on that. If it is wrong, the user's own page would quietly show the wrong label. The existing behaviour around it stays as it is: a successful profile load hides `epSignature` and overwrites the nickname that `updateUI` set.

`Int::class.java` is the primitive `int` class in Kotlin. If the event bus keys channels by class, or casts values using the token, a publisher that passes the boxed type might not match. I need to check how `EVENT_FOLLOW_USER_REFRESH` is posted. The handler's null-or-not-1 rule, and its parsing of `tvFensNum` as a plain integer, don't change. The `EVENT_UPDATE_USER_PAGE` handler still reloads for the same `uid`. The confirm listener in `onClickCancelFollow` still reads `followStatus` when confirm is pressed, because only the content setter changes. I also need to make sure `mineViewModel.userInfo()`, the method that triggers the load, and the `userInfo` LiveData property can both exist on that view model without a clash.

For checks, I'd open the screen with an empty `uid` and with another user's id. That confirms both title strings and the visibility of the follow and edit buttons. Posting the update-page and update-info events should trigger a reload. Posting follow-refresh with 1, 0 and null should move the fan count up or down as before. My own profile should show the new `name` field. The tab strip should render every title and keep every page alive. The unfollow dialog should show its confirmation text and call `follow` with the status current at confirm time.